The cache layer's public loaders are named after things they don't load. The one that returns blog posts is called plain "articles". The one that returns Video TG channel videos talks about "categories". The menu loader is called "feed". Subcategory article lists are called "article details". Polls are called "config" (and "surveys" one layer down). The video channel list is called "categories" or "checklist". The repository and API client repeat the same mismatches. Anyone reading a call site has to look up which endpoint is really hit. I want every loader, repository method, API method and cache key named after the data it actually serves, with no change in behaviour.

Today CacheManager follows one pattern for every data set. It asks the Repository for a cached entry through a CacheCallback. On a miss it calls the matching ContactsApi fetch, wrapped by the Repository with staleDelivered set to false. On a hit that is not fresh it delivers the stale value and refetches with staleDelivered set to true. The list-type results (blogs, channel videos, subcategory articles) pass through a TransformingCallback with an ArticleTransformer built from preferences. Menu, polls and video channels are passed through untransformed. None of that is wrong; the names are.

The naming does not line up across the three layers. loadArticles calls getAllBlogs, then fetchArticles, which requests blogs.json. loadConfig calls getSurveys, then fetchConfig, which requests polls.json. loadCategories calls getVideoCategories, then fetchChecklist, which requests videotg/channels.json. loadCategoryArticles takes a list of ChecklistItem that are really Video TG channels. loadArticleDetails takes an id that the API documents as a subcategory id. On ContactsApi, loadNews fetches the "about us" text. The endpoints and doc comments already say what each call is, so I rename toward them: blogs, channel videos, menu, subcategory articles, polls, video channels and about text. Each chain then reads consistently from CacheManager through Repository to ContactsApi.

I could leave the old public names in place as deprecated aliases, or rename only CacheManager and leave the lower layers alone. I reject both. Aliases keep the misleading names reachable, and a partial rename keeps the mismatch one call down, which is exactly what makes the code hard to follow. This is a pure rename, so the compiler will find every caller. I also rename the parameters and locals (categories to channels, articleId to subcategoryId) and the doc comment that cross-references the blog loader, so nothing inside the methods contradicts their names. The staleDelivered flags, the transformer wiring and getMenuAsync stay exactly as they are.

One edge needs care: the Repository cache key strings change along with the constants. "categoryArticles:" becomes "channelVideos:", "articleDetails:" becomes "subcategoryArticles:", "surveys" becomes "polls", and "videoCategories" becomes "videoChannels". BLOGS, MENU, SECTIONS and RECENT keep their values. If the cache is memory-only this is harmless. If entries are persisted anywhere, old entries under the previous keys would be orphaned and the first load after upgrade would be a miss. I still need to check how lookup and wrap store entries before calling that acceptable.

Other code has to follow. CachedArticleSource keeps its own ArticleSource method names, loadFeed and loadArticles, since those belong to a different interface. Its bodies must call cache.loadMenu and cache.loadBlogArticles instead. Anything that calls ContactsApi.loadNews for the about text needs the new name. The remaining Repository methods below getPolls, such as the polls wrapper and the video channel lookup and wrapper, need to match the names CacheManager now calls. Any other caller of the old CacheManager methods, probably fragments or presenters, needs a search.

The existing CacheManagerTest already exercises every loader on a cold cache, so I update it to the new names and keep its assertions unchanged. The menu has three entries and equals getMenu(). Blogs report isBlog. Latest news via the subcategory loader has six articles. Polls have one item. Channel videos for the first channel number two and report isTg. Those assertions pin down that each renamed method still reaches the same endpoint through the same cache key family. A mixed-up rename, such as polls wired to the channel fetch, would fail there.